MlKitContext relies on in-project copies of Preconditions and a component registry. Those copies take checkState arguments in message-first order, unlike the Google Play services version. The class should use the standard Google Play services Preconditions and Firebase ComponentRuntime, so its checks and component lookup match the libraries the rest of the code is moving to.

Today MlKitContext imports app.ads.Preconditions and keeps its components field as app.tasks.ComponentRegistry. That Preconditions takes checkState with the message first and the condition second, as in checkState("MlKitContext has not been initialized", instance!=null). The Google Play services Preconditions takes the boolean first and the message second. So swapping the import alone would compile against the wrong order or fail to compile. Each call has to flip its arguments: the "has not been initialized" check in the locked getter and the "has been deleted" check in getComponent. checkNotNull(components) keeps one argument and needs no change.

I'm switching to the library classes rather than keeping the local shims, because several other files are moving off app.ads.Preconditions in the same change. Changing the field's type to com.google.firebase.components.ComponentRuntime means wherever components gets assigned must hand over a ComponentRuntime. Those sites probably live elsewhere and need a look. The body of getComponent below the checks also needs a look, in case it calls a method the new type names differently. A test should pin down three things: the getter throws IllegalStateException with the "has not been initialized" message before any instance is set, getComponent on a stale instance throws with "has been deleted", and a valid lookup still returns the component.